In the taxon rank management interface, the ID-lookup methods name their Integer parameters taxonRankThis and pTaxonRankThis. These names suggest an object, not an ID, and a Javadoc note has to explain the mismatch. The parameters should carry names that say what they hold, so callers aren't misled.

Right now getPTaxonRankById takes an Integer named taxonRankThis, and its Javadoc admits the name is misleading. getRankById takes an Integer named pTaxonRankThis, which also hints at a PTaxonRank object. Both are plain taxon rank IDs. I'll rename both to taxonRankId. I'll also reword the comment so it describes the parameter as the rank's Integer ID instead of apologising for the name. The related interfaces are getting the same kind of cleanup, for example tag, group-name and rule ID parameters, so using taxonRankId keeps the naming consistent across them.

Parameter names in a Java interface are not part of the signature. Implementing classes and callers still compile, so no other code has to change. Still, the implementations probably use the old names, and it's worth checking them so the names match. Nothing behaves differently, so no new test is needed. The existing tests that look up ranks by ID should simply keep passing.